The input check in ActionClickListener goes through an unclear helper, `p_2.k` from a `kotlin.text.p_2` import, to test whether the typed value has a forbidden prefix. Replace it with plain, readable standard-library string handling that keeps the same validation, so the check is easy to follow and maintain.

Today the listener reads the fragment's input text. If the value is not blank and `p_2.k(value, StringDecoder.decode("", ""))` is false, it parses the value as a float and checks that it falls in 1f..50f before recoloring `rangeLabel`. The helper name says nothing about what it does. Judging by the argument order and the matching cleanups elsewhere, where `p_2.k` becomes `startsWith`, `p_2.i` becomes `replace` and `p_2.g` becomes `==`, it is probably a prefix test on its first argument. So I'll write `value.startsWith(StringDecoder.decode("", ""))` and drop the `kotlin.text.p_2` import, which has no other use in this file. I won't rewrite the condition as a regex or another parse because the cleanup is meant to be a one-to-one rename.

Edge cases: `toFloat()` can still throw on input that isn't numeric. The prefix check only guards one case, and I leave that as it is. A test should confirm that values starting with the decoded prefix skip the range check, and that plain numbers at 1 and 50 pass.